The first search screen no longer lines up with its data-binding class, whose accessors were renamed alongside other search and coupon screens. It should compile again and keep behaving as before: reflect online search mode, open keyword search on tap, and set up barcode scanning.

Right now the fragment passes searchController.isTypeOnline() to binding.setStockpile. It also attaches the click listener that calls openKeywordSearchFragment to binding.searchInput, and hands that same view to setupBarcodeScanIfNeed along with itemSearchButton and barcodeScanButton. The names stockpile and searchInput now belong to the second search screen's binding, FragmentItemSearch2ndBinding. This screen's binding probably exposes the flag as setLoading and the tappable field as searchField, so the old calls no longer resolve.

I will update the references and change nothing else. The same boolean goes to the renamed setter, the same listener goes on the field, and the barcode helper gets the field as its third argument. Adding alias accessors to the binding would hide which name is real, so I am not doing that. I still need to check in the layout that the loading variable drives the same hint or state that stockpile did, and not a spinner. A test should confirm three things: tapping searchField opens keyword search, barcode setup receives searchField, and the online flag reaches the binding.